Pressing Back on the main screen returns to the splash or consent screen instead of leaving the app. Accepting the consent dialog, or having accepted it before, jumps straight to the main screen without the consent manager's lookup. The splash countdown also keeps running after the splash screen is gone. The app should move on cleanly once each screen is done.

In the consent activity, the method that calls ConsentManager.getInstance(this).getConsent() starts MainActivity but never finishes itself, so the activity stays under it. showMetaConsentForm has two other paths: the positive button, which stores NotConsent as false, and the branch where the flag is already false. Both call startMainActivity directly, so the consent manager is never asked. I will route both paths through resolveUserConsent, the method that queries the consent manager, and call finish() after starting MainActivity. That way the lookup always runs and nothing is left behind. The Skip button's handler still needs a look to decide where it should lead.

SplashActivity has the same back-stack problem. Its startMainActivity should also call finish(). Its CountDownTimer is a local variable that nothing cancels, so it can still fire after the activity is destroyed and probably launch MainActivity a second time. I will keep the timer in a field and cancel it in onDestroy, checking for null because the UserConsentGDPR path never creates one.

Tests should check three things. After accepting the dialog, the consent lookup runs and the consent activity finishes. Pressing Back from the main screen exits the app. Destroying the splash screen mid-countdown does not open the main screen.